SimpleWebBrowserFragment inflates its layout through an oddly named helper (DataBinderMapperHolder) and the R$layout class instead of the standard data-binding and resource APIs. It should use the normal library calls, matching the sibling browser fragment, so the code reads clearly and builds against standard dependencies.

Right now onCreateView sets binding by calling DataBinderMapperHolder.inflate with R$layout.fragment_web_browser and returns binding.root. The comment notes the binding has to be set here because the base onViewCreated calls getWebView(), so that ordering must hold. The helper's name and the nested-class form of the layout reference are unclear, and MainActivityWebBrowserFragment uses both of them too. MainActivityWebBrowserFragment is moving to the same standard calls at the same time. For this fragment the right call is androidx DataBindingUtil.inflate with R.layout.fragment_web_browser, with the same inflater, container and attachToParent false.

Nothing else about the fragment changes: it still inflates fragment_web_browser, assigns binding before returning, and returns binding.root. I only need to swap the two imports and the one call. A test should check that onCreateView returns a non-null root and that getWebView works once the base onViewCreated runs.